Several method-channel calls in MonitorxWrapper misbehave. Subscribing to push messages also unsubscribes and stops message receiving. A successful playback event never replies, so the Flutter caller waits. Removing one device drops every device. Events sent before Flutter starts listening can be lost. The wrapper also has to match the current device-operation signatures: the record config and share-QR argument types, and a Wi-Fi frequency that is now returned as a string. Each call should do only its own job and reply exactly once, and only the named device should be removed.

The push-message cases in the switch fall through into each other. A call to deviceSubscribePushMessage subscribes. It then goes on to unsubscribe the same did, calls stopMsgReceive, and reaches getMsgReceiveStatus, which sends the only reply. The code's own comments describe this chain. Nobody subscribing wants the unsubscribe and the stop. My fix is to end each of the three cases with its own break and a plain result.success(true). getMsgReceiveStatus stays on its own and still returns deviceOperation.getMsgReceiveStatus(). The subscribe and unsubscribe calls will now answer true rather than a receive status. I need to check whether any Dart caller reads that value as a status; such a caller should call getMsgReceiveStatus instead.

operatePlaybackVideoEvent replies only when eventProcess throws (false) or when there is no player. The success path sends nothing, so the Dart future never completes. I add result.success(true) right after eventProcess inside the try. Each path then replies exactly once.

clearDeviceById calls devList.clear() before its loop, so the loop never runs and every device goes, whatever did is passed. Dropping the clear() call alone is not enough. Removing from the list inside a for-each over that same list would probably throw ConcurrentModificationException as soon as a match is found. devList.removeIf with Objects.equals on dev.did removes only the matching entries and iterates safely. A null did only matches devices whose did is also null. The javadoc above it still reads as "clear all devices". I may reword it, but the behaviour should be per-did.

In sendMessage, when eventSinks is null, the code only reassigns the local streamHandler field. The channel keeps the handler that setEventChannel registered, so the new one is never consulted. After building it I call eventChannel.setStreamHandler(streamHandler), guarded by a null check on eventChannel. That way the handler is actually attached, and the message can be delivered when Flutter listens. If eventChannel is still null there is nothing to attach to, and the handler waits in the field as before.

The remaining edits are about types. The device-operation interface now declares setRecordConfig(String, Map<String, String>) and devShareQR(Map<String, Object>). For record config, the incoming params hold the record settings once did has been removed. I turn that into a string map with String.valueOf on each value. String.valueOf never returns null, so Collectors.toMap will not hit its null-value check, though a null setting becomes the text "null". A missing map still throws and is reported through sendMessage(RX.fail(...)), as the existing comment says. For shareQR I read the arguments as Map<String, Object> to match devShareQR; the put of "sn" still changes the caller's map, as noted there. getWifiFrequency now takes a String from CommonUtils. That helper probably changes alongside, and the Dart side should expect a string instead of an int.

Tests should cover these points. Each of deviceSubscribePushMessage, deviceUnSubscribePushMessage and stopMsgReceive calls only its own operation and replies true once. A successful operatePlaybackVideoEvent replies true and a throwing one replies false. clearDeviceById leaves devices with other dids in place and removes all matches. sendMessage with no sink registers a handler on a non-null eventChannel. setRecordConfig gets stringified values without did, and a null params map produces the failure event.